Equality and null-parameter checks are scattered across several project-local helpers with different and sometimes unclear names. The same null-aware comparison is written in different ways in different files, which makes the code harder to read. All of these call sites should use the standard Kotlin runtime helpers so every file expresses these checks the same way.

In ResetPasswordContent, the composer decides whether to re-apply the composite key hash with composer.inserting, or by comparing composer.rememberedValue() against compositeKeyHash through Checks.areEqual from app.internal. Other files do the same comparison through NullChecks.areEqual or the opaquely named c2.j_2.a. NullChecks.checkParameter is used for parameter checks. These helpers probably all mean null-safe equals, so the duplication adds no value. The shared runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and moving to them is a mechanical rename. I don't want to add yet another wrapper or keep one of the local ones.

Behaviour has to stay identical, so I still need to check that the old helpers treat two nulls as equal and otherwise defer to equals. AddServiceKey's documented rule about null itemId depends on that, and so does the key-hash path. Every file that uses them has to switch, and the old imports must be dropped. After that I should check whether Checks and NullChecks still have any callers. Tests should cover AddServiceKey equality with nulls and confirm that the key hash is still written only when inserting or when the remembered value differs.